ImagePageAdapter extends and casts to classes with meaningless names, kuvmxh1 and rjetxbeb8. Anyone reading the adapter cannot tell that the first is the titled fragment pager base and the second is the shared page fragment base. The codebase is moving to descriptive names for these shared bases, and the adapter should refer to them that way so it stays readable and keeps compiling alongside the fragments it hosts.

Today the adapter extends kuvmxh1. It stores the visible page in a field of type rjetxbeb8, and setPrimaryItem casts the incoming object to rjetxbeb8 before calling sampleRatio and the super method. getCurrentFragment returns that same type. The pages it builds are probably CoverFragment, PhotoCoverFragment and BgImageFragment. Those fragments, and callers like BelriToFragment and VideoMixFragment, are being moved onto com.alipay.sdk.m.ui5.BaseFragment. The adapter has to switch to that type, or the cast and the return type drift from what the pages really are. I'm also switching the superclass import to com.alipay.sdk.m.home.TitledFragmentPagerAdapter.

This is a pure rename with no logic change. The page-type mapping for 1, 5 and 7 stays as is, and so do the order of calls in setPrimaryItem and the cast itself. The cast still assumes every page derives from the ui5 BaseFragment. I still need to check that BgImageFragment moves too, or setPrimaryItem will throw on those pages.

I also have to be careful with imports. A different BaseFragment exists under com.alipay.sdk.m.dialog, so the import must be the ui5 one. I'll update the comment wording to match. Compiling is the main test, plus a check that getCurrentFragment still returns the visible page after swiping.